The ordering flow gives people little sense of where they are. The product screen carries no "Order" title and can show the generic result label instead. The shipping, delivery-date and payment steps list their options with no prompt above them. The closing form shows a bare "02" where readable section headings belong. The option-picking button does not reliably carry the usual confirm label. Each screen and step should say what it is: "Order", "Choose the shipping", "Choose the delivery date", "Choose the payment", and "Your details", "Your order" and "Delivery" on the form. The tests should guard these texts.

Today `fillCart` in `OrderTest` opens the order screen and checks only that "Pizza" and "Italian coffee" appear. It adds two espressos, clicks "Totale", then clicks through shipping, an optional date and payment. At each step it checks only that the option text is present through `shows`. Nothing checks a title or prompt, so a step with no header, or an order screen labelled with the result string `R.string.ui_esito`, would still pass. The closing form in `anOrderGoesFromTheProductsToTheRequest` is checked only for its summary line and the request fields. A raw "02", probably an internal code leaking into the UI instead of a heading, would pass unnoticed.

The fix belongs in the screens themselves, in the other files. The order screen needs a proper "Order" title rather than the result label. Each selection step needs its own prompt. The form needs its sections labelled "Your details", "Your order" and "Delivery". In this test I tie each step prompt check to the existing option check in the same assertion. That way a failure prints the full text list, and I confirm the header belongs to the step actually on screen, not a stale one. I also assert "Order" on entry and assert that `ui_esito` is absent there.

For the option screen, I compare the confirm button's text with `order.getString(R.string.confirm)`. I read it from resources rather than hard-coding it, so the check does not depend on locale. I place the check while the button is still not clickable, so the label is correct before a size is picked. The date prompt is checked only inside the `date != null` branch, because that step appears only when a date is asked.

On the form, the headings are checked with `containsAll`, and "02" is checked as absent from `texts(order)`. That comparison is on whole strings, so it catches a standalone "02" but not a "02" inside a longer text such as a time. The existing request checks on `ORDERSHIPPINGLIST` and `ORDERFORMLIST` stay as they are.